The latest-purchases test in the library suite fails whenever the home screen's selections banner finishes loading. The banner pushes the latest-purchase entry below the visible area, so the title is never found on screen. The test should find it the way a user would, by scrolling to it.

Right now the test waits up to 8000 ms for `onScreen(root, R.id.title_first)` to return non-null. That works only while the first purchase item happens to be inside the viewport. Once the selections' banner loads above it, the item moves off-screen. `onScreen` probably checks real visibility, so it returns null and the wait times out. I do not want to loosen `onScreen` to accept views that merely exist, because the point is to check what the user sees. Waiting for the banner to load first would not help either, because then the item is always hidden.

So inside the wait lambda I look up `R.id.first_click` with `findViewById`. If it exists, I call `requestRectangleOnScreen` with its own bounds and `immediate` set to true, so the enclosing scroll container brings it into view. Then I re-check `onScreen`. The view may not be inflated yet, so I guard against null. I repeat the request on every poll because the banner can load and shift the layout after an earlier scroll. The later assertions on the title text, on "Mary Holt", and on the click stay as they are, and they still have to pass after scrolling.